The generated `SendMessage` message in the gateway v1 protocol code does not use the real Wire runtime and okio API. It imports `ByteString` from a package named `p5` and calls reader, writer and byte-string members by single-letter names whose meaning is unclear. That does not match the library the rest of the messages build against. `SendMessage` should encode, decode, size and redact through the normal Wire and okio calls, like any other generated message, so it compiles, round-trips unknown fields and is readable.

Today `SendMessage` takes `unknownFields` typed as a `ByteString` from package `p5`, defaulting to `ByteString.l`. The adapter has the usual shape, but every reader, writer and byte-string call is an opaque short name. In `encodedSize` it starts from `value.unknownFields.e()`. The forward encode appends unknowns with `writer.a(...)`, and the reverse encode writes them first with `writer.d(...)`. Decode opens with `reader.d()`, loops on `reader.g()`, skips unknown tags with `reader.j(tag)` and closes with `reader.e(unknownFields)`. The enum fallback in field 2 reads `e.i` from `EnumConstantNotFoundException`. The field logic is sound: every proto3 string is skipped when empty. But these names are not the Wire `ProtoReader`/`ProtoWriter`/`ReverseProtoWriter` or okio `ByteString` API, so the class cannot work against the runtime it extends.

The fix is to use the real API under its real names. That means importing `okio.ByteString` and using `ByteString.EMPTY` as the default and in `redact`. `size` is read as a property, not a method. Both writers get `writeBytes`. Decoding uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the enum fallback uses `addUnknownField` with `e.value`. I am not adding a compatibility layer that maps the short names onto the real ones. That would keep an unreadable dependency alive. `Message`'s constructor already takes an okio `ByteString`, so using that type directly is the simplest path.

This is not a one-file fix. `ServerPong` has the same short-name pattern and gets the same treatment. `DeleteMessage`, `EditMessage` and `DeliveredEvent` use a separate `bytes.UnknownFields` type with a `size()` method and an `@UnsupportedBuilder` annotation. Those move to okio `ByteString`, the `size` property and `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `newBuilder`, which `SendMessage` already has. Further messages probably need the same sweep, and I should grep for the `p5` import and `UnknownFields` across the project.

Edge cases are mostly about keeping behaviour identical while renaming. `encodedSize` must still start from the unknown-field byte count and use the same emptiness checks as both encode paths. Otherwise the length prefix disagrees with the written bytes. The reverse writer must still write unknown fields before tags 5 down to 1, so the byte layout matches the forward encode. In decode, an unrecognised `MessageType` number must still be kept as a VARINT unknown field under tag 2 rather than dropped. `redact` should still clear only the unknown fields and leave text and IDs untouched.

Tests should check the following. Encoding a `SendMessage` with forward and reverse writers gives identical bytes, and the length equals `encodedSize`. A default instance encodes to zero bytes and has `ByteString.EMPTY` unknowns. Decoding bytes that contain an extra tag keeps those bytes in `unknownFields`, and re-encoding reproduces them. An out-of-range enum value in field 2 survives a round trip. `redact` yields empty unknown fields with all five fields unchanged. The same round-trip checks are worth running for `ServerPong` and the other converted messages.